When a topic update comes back from the server, the update callback writes to the local topic cache using a topic ID that must be non-null. Callers across the community module pass nullable IDs. The write also doesn't go through the same merge behaviour used elsewhere. Updates should apply to the cache consistently with how fetched topics are stored, and callers with possibly-null IDs should be accepted.

Right now CommunityTopicUpdateCallback takes a non-null topicId. When skipLocalUpdate is false and updateCategory is false, it converts the server CommunityTopic into a TopicEntity through gson and calls deskTopicDAO().refreshComment(topicId, entity). When updateCategory is true, it marks the category as followed instead. onSuccess runs either way. The sibling callbacks TopicVoteCallback, TopicFollowCallback, CategoryFollowCallback and TopicsSyncCallback are all moving to nullable String parameters. TopicDetailsCallback is switching from updateTopicInRoom to a TopicDaoImpl merge helper. So this callback should match: topicId becomes String?, and the entity is merged through TopicDaoImpl.mergeTopicFromStored with the DAO passed in. It should no longer call refreshComment directly.

I'm deliberately not reusing the fetch variant that TopicDetailsCallback uses. An update response and a details fetch probably need different merge rules for fields already stored. I still need to check how mergeTopicFromStored handles a null topicId, and whether it falls back to the entity's own id. The category branch and the skipLocalUpdate path stay as they are. A test should check that an update merges into an existing cached topic without dropping stored fields, that a null topicId doesn't crash, and that onSuccess still gets the server copy.